Several Robolectric test classes repeat the same few lines to wait for the next activity the app starts: a one-element Intent array filled inside an await on nextStarted(). One test class even keeps its own private copy of this as a helper. The duplication is noisy and easy to get subtly wrong. The wait should be written once and shared by every test that needs it.

Right now StarScreensTest's route helper and its follow-star test each build an Intent[1], spin on await(() -> (started[0] = nextStarted()) != null), and then read the array slot. The same pattern appears in WelComeActivityTest.home() and AppStart. DispatchCasesTest wraps it in its own static started() helper. They all poll the Robolectric shadow application until an intent appears. The array is only there because a lambda can't assign to a local variable. Each copy hides that small trick behind a few lines of boilerplate.

Harness already holds nextStarted(), so a static awaitStarted() there returns the polled Intent directly. Every subclass gets it, and the DispatchCasesTest-only helper can go. Making started() public instead wouldn't help the other classes, which extend Harness rather than DispatchCasesTest. Behaviour must stay identical: the same await and the same null check. Calls that use nextStarted() directly, with no wait, such as the keyword check in DispatchCasesTest, stay as they are. No new test is needed, because the existing assertions on extras like id, name, movieNum and isSubscribed keep covering the flow. While I'm in the test sources, TagPickerTest's @Before baseUrl setup can also go, along with its now unused imports.